When a voice download fails with a non-200 response, the error toast ("下载失败请检查网络…") is created straight from the download worker thread. Android toasts need a Looper thread, so the failure either crashes or never shows. Users should reliably see the network-failure message instead.

DownloadTask is a Runnable that runs off the main thread. When connection.getResponseCode() is not 200, it calls Toast.makeText(voicePlayer.context, …).show() and then returns. That worker thread probably has no Looper, so Toast.makeText throws. The user then sees a crash or nothing, not the message. UploadTask has the same pattern for its "发送语音失败请检查网络：" message, so it should get the same fix.

I could post a Handler or runOnUiThread in each task. But voicePlayer.context may not be an Activity, and the same need appears in two places. So I'll route both through a shared helper, CommonUtils.showToastInThread(context, text), and leave the message text unchanged. Its internals still need a look to confirm that it posts to the main looper. Once the toast moves there, the Toast import goes away. Early return after the failure stays as is. A test should drive a non-200 response on a background thread and assert that there is no crash and the message shows.